The hotspot callbacks set and check view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so a reader does not have to remember Android's constant values. Behaviour must stay exactly the same, including the error path and the success path in the article result callback.

In ArticleResultCallback, both onMyApiError and the success path test whether loadingProgress has visibility 0 and, if so, set it to 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they hide intent. A slip such as typing 4, which is INVISIBLE, would be easy to miss. SubsQuotaCallback in the same package has the same habit with setVisibility(0) on subscribeButton and subscribeHolder, so I'll fix it there too for consistency.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants are compile-time ints with the same values, so the generated code and the runtime behaviour do not change. I'll leave the control flow alone: the order of the swipeRefresh and loadingProgress checks, the populateArticle call, and clearing apiTask. The existing comment becomes redundant, so I may drop it later. No new test is needed beyond confirming both paths still hide the progress indicator only when it is visible.